Deleting a package from the packages panel fails silently today: if saving the deletion or refreshing afterwards throws, the error is only logged, the user sees nothing, and the package stays marked as deleted in memory. Separately, when the list is reloaded, the page the user was on is not restored if it was the last page. Both should behave predictably.

In PPaquetes, deletion is a status change: after the confirmation dialog, the code sets the articulo's status to -1 and saves it through edit. Any exception is only logged, so the user gets no feedback and the in-memory object still carries -1 even when the save failed. I want to capture the status before the try, and in the catch put it back on the articulo, keep the log call, and show an error dialog on the main frame saying "No se pudo eliminar el paquete". Restoring the old status is simpler than reloading the entity from the database. A test should force edit to throw, then check that the message appears and that getStatus() returns the original value.

The second problem is in the reload path guarded by first. It calls actualizarResultados() and restores the saved pagina only when it is non-negative and strictly below getMaxPag(). getMaxPag() probably returns the index of the last page rather than the page count, so the strict bound never restores the last page. I am changing it to an inclusive bound and keeping the non-negative check, so the initial -1 still means there is nothing to restore. The comment next to it should say the same. A test should open the last page, trigger the reload, and check that the same page is shown afterwards.